The GeoTIFF streaming reader triggers compiler/lint warnings: a value that is never reassigned is declared as mutable, and there is a redundant intermediate variable in the block-reading path. Tidy these so the code builds cleanly and is easier to read, with no behaviour change.

In the header parsing, `ifdOffset` is computed once from either the BigTIFF 8-byte path or the classic 32-bit path and is probably never reassigned afterward, so declaring it `var` only draws a warning. I should confirm nothing later in the function mutates it before I make it `val`; if something does, the compiler will say so. In the block reader, the decoded bytes go into `data` and are immediately copied into `var out`. Only `out` is used afterward, as the input to `undoPredictor`, to hold its result, and as the returned value. Folding the decoder expression straight into `var out` removes the extra name without changing flow.

The predictor condition (predictor 2 with 8 or 16 bits), the `MAX_BLOCK` check and the `!!` assertions all stay as they are. This is purely cosmetic. Existing reading tests for compressed and uncompressed strips, with and without the predictor, should still pass unchanged.